Firmware file handling has two bugs. When saving a downloaded image stream fails partway, a truncated or empty file is left on disk and returned, and it can later be mistaken for a valid firmware image. Unzipping a firmware archive that contains directory entries or nested paths fails because folders are never created. Both should work cleanly.

Right now saveStream opens a FileOutputStream on the external file, copies the input, logs any IOException, and returns the file anyway. A failed write therefore leaves a partial file behind, as the current comment admits. I'll delete the file in the catch block so a failure doesn't leave half-written data. The stream still gets closed in finally. A null input still produces an empty file, which the updated comment should say. The File is still returned, so callers that check for it probably need to test exists() or length() instead of assuming the content is valid. That still needs a look at the call sites.

In the unzip loop every entry goes through FileOutputStream. For a directory entry that means opening a file at a directory path, and for a nested file it fails when the parent folder is missing. I'll branch on zipElement.isDirectory: directories get mkdirs(), and files get parentFile?.mkdirs() before writing. The canonical-path check stays first, so it covers both branches. Tests should cover an archive with explicit directory entries, one with nested files that have no directory entries, and a failing input stream where the target file should no longer exist afterward.